The notice popup activity, like the app's web view, always turns on WebView remote debugging, so release builds also expose their web content to inspection tools. Debugging should stay available in debuggable builds and be off in release builds.

TBSPopupActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in its setup, right before it loads noticeUrl. That setting is process-wide, so once this popup opens, every WebView in the app can be inspected regardless of build type. The cause is simply the hardcoded true. I want the value to follow whether the installed app is debuggable. The obvious choice, BuildConfig.DEBUG, depends on the generated BuildConfig class and its package, which I'd rather not rely on here. Instead I read getApplicationInfo().flags and check it against ApplicationInfo.FLAG_DEBUGGABLE, which reflects the manifest/build setting at runtime.

The same hardcoded call exists in TBSWebView, and since the flag is global it has to change there too, using context.applicationInfo in Kotlin. Otherwise that class could turn debugging back on. Any other callers probably need a look as well. A test should check that a release (non-debuggable) build does not enable web contents debugging and that a debug build still does.